Several things in the resource list misbehave. Unselected bookmark icons get the wrong tint. A bookmark toggle that finishes after its row has scrolled and been reused updates whichever resource that row now shows. If I tap another resource while a document or video is still downloading, the finished download records and opens the wrong resource. Sharing a resource by email finds no file to attach and sends an invalid MIME type. Each action should affect only the resource the user acted on, and sharing should attach the downloaded file in a normal email.

Two places set the tint for the unselected bookmark: the normal row binding in getView and the deselect branch of the bookmark click callback. Both call setColorFilter(R.color.bkmrk_dselect). That passes the resource ID as if it were an ARGB value, so the tint is an arbitrary colour rather than the one defined in resources. I'll resolve it with mActivity.getResources().getColor(R.color.bkmrk_dselect) in both places. The adapter already keeps mActivity, so no new dependency is needed. The deprecated getColor form is enough here. Switching to a compat helper would pull in something the file doesn't use yet.

The bookmark click does its work asynchronously. It calls the update with "8", the user ID and item.resourceId, then changes the icon and starts the zoom animation on holderRef. When the call returns, the ListView may have reused that row for a different item, so the wrong resource shows the wrong bookmark state. I'll return early when holderRef.tag is no longer the item that was clicked. I still need to confirm that getView sets holder.tag to the current item on every bind, because otherwise the check would never match. The early return only skips the visual update. Whatever the call already did for item.resourceId stands, and the recycled row gets redrawn from its own data.

The bigger bug is in onShowResource. The download completion callbacks read the adapter field dfMap when they finish, not when they started. The existing comment admits this. If another row is tapped mid-download, the wrong resource is written by insertorupdateResourceDownLoad and then opened. The mp4 path has the same problem with the field file, which playVideo reads at completion. The method already copies dfMap into the local mResourceModel at the top. Making that final and using it in both callbacks ties each download to the tap that started it. For the video I'll capture file into a final local, videoFile, right after it is built. I'll keep assigning the field too, since other code may still read it, and I'll reword the comments to match.

Other approaches, like blocking taps during a download or tracking a per-download map, would change the UI or add state. Capturing locals is the smallest change that matches what the method already half does. The row's tv_caption typeface reset still goes through holderRef. That can touch a recycled row, but it is only cosmetic, and I'm not changing it here.

shareMail builds the file name from resourceName plus the URL extension. Downloads are stored under the URL's own file name in the eventID_resourceId directory. So for "Agenda" with ".../a1.pdf" it looks for "Agenda.pdf", which doesn't exist. I'll take the substring after the last '/' of resourceURL instead, and rewrite the doc comment to say so. If the URL has no '/', lastIndexOf gives -1 and the whole URL becomes the name. I should check that onShowResource produces the same name in that case, since its comment describes a slightly different rule for edge cases. The extension variable probably becomes unused in this method. The MIME type "application/pdf/message/rfc822" is malformed, so I'll set "message/rfc822" so email clients are offered.

Tests should pin down several things. The unselected tint should equal the resolved colour value, not the ID. A bookmark response arriving after the row is rebound must leave the new item's icon alone. Starting a download for resource A, then tapping B before it completes, should record and open A, and for mp4 play A's path. shareMail should look for the URL's last segment, attach it when present, and use the message/rfc822 type.